Presenters and controllers use different names for the same view attach/detach hooks: some override attachView/detachView, others onAttached/onDetached. This makes the lifecycle hard to follow and easy to override wrongly. I want one consistent pair of hook names everywhere, with no change in behaviour.

In MapCameraPresenter, attachView casts the view to MapEventListener, calls the super attach, and then resets camera state such as zoomLevel to null, so a previous view's animation does not carry over. detachView calls the super detach and then cancelAnimation(true), which jumps any running animation to its target. QueryPresenter uses the same attachView/detachView names, while SelectionController, TimelineController and EventSource use onAttached/onDetached. I rename both pairs to onViewAttached and onViewDetached. I prefer a full rename over aliases that forward one name to the other, because aliases keep two overridable names and a subclass could still override the one the base class never calls.

The rename has to stay mechanical. In MapCameraPresenter the super call still comes before the state reset on attach and before cancelAnimation on detach, and both methods stay final. The base classes, probably PropertyBinding and SubjectPresenter, need the matching rename. Their bound-view field also becomes boundView, and the subclasses that read it directly need that update. A test should check that attaching resets the camera state and that detaching finishes a running animation at its target, both reached through the renamed hooks.